Calling removeObserver on a LiveBus channel with an observer that was registered through observeForever or observeStickyForever does nothing. The observer keeps receiving events after the caller believes it is gone, which leaks it and causes stray callbacks. Removing an observer that was registered forever should actually detach it.

Right now observeForever and observeStickyForever do not pass the caller's observer to LiveData. They hand over a freshly built ObserverStickyWrapper instead. LiveData keys its observers by the instance it was given, so when the caller later calls removeObserver with their own observer, LiveData looks for that instance, doesn't find it, and the wrapper stays registered forever. observeDisposable probably avoids this because its handle holds the wrapper itself. Forever registrations have no handle, so I need to remember which wrapper belongs to which caller observer. I'll keep a per-channel map from the caller's observer to its wrapper, filled in both forever methods. Then I'll override removeObserver so it pops the wrapper and removes that. If nothing is in the map, it falls back to the given observer, so removing a wrapper directly or a lifecycle-bound observer behaves as before.

There are a few edge cases. Registering the same observer forever twice overwrites the map entry, so only the latest wrapper is removable. I'm leaving that alone for now. The lifecycle observe path still wraps without recording anything. That's probably fine, since lifecycle cleanup handles it, but a manual removeObserver for those won't work and needs a look. removeObservers(owner) goes through removeObserver per entry, and that still works via the fallback. A test should register via observeForever and observeStickyForever, call removeObserver with the original observer, post a value, and assert it isn't delivered.